The Controller class still has compiler warnings and clutter. A pointless String cast sits on a table lookup, an object local is set to null and never used, and the game loop reads the game thread into locals that are never used. The aim is to remove these so the code reads cleanly and builds without warnings, with no change in behaviour.

In getIntSetting, the value from stringTable.get(key) is cast to String only to compare it with null. The cast does nothing, because a null check works on Object. In the resource-loading path, an "Object obj = null" is declared after stream.close() and never read, just before System.gc(). In the game loop, both the paused branch and the frame-throttle branch copy this.gameThread into a local named latest, and that local is never used before Thread.yield() or Thread.sleep(). All of these are dead code or redundant casts, and they draw warnings.

I am deleting them instead of putting the locals to use, because nothing depends on them. Reading a field into an unused local has no side effect, so yield/sleep timing and the continue flow stay as they are. The check still ends in return defaultValue when the key is absent. The same tidy-up is probably worth doing in the text and menu classes too. No new test is needed beyond confirming that settings lookups, loading and the frame loop behave exactly as before.